When a doctor location that already has a clinic id is selected on the map screen, the app stores and passes that id with its characters reversed. The wrong id then reaches the next screen. The stored value and the value passed on should be the clinic id as it is.

Right now, when result.clinID is present, the map fragment writes result.clinID!!.reversed() under "selected_doctor_clin_id" in baseSharedPreference. It also passes that same reversed string to navigateToIDE along with docName and result.docID. A comment claims the reversal is intended, but whatever reads the clin id downstream probably expects the real value. A reversed id would look up the wrong clinic or none at all. The fix is to drop the reversal in both places, so the saved preference and the navigation argument stay the same value. Changing only one of them would leave the two out of step.

DoctorDetailFragment has the same reversal for its clinId, followed by toString(), so I'm fixing that too. Both entry points should hand over an identical id. The branch with no clin id fetches one by location id and doesn't touch this reversal, so I'm leaving it alone. A test should check that for a given clinID, the stored preference and the navigateToIDE argument both equal the original string. A palindrome id like "aba" wouldn't catch the bug, so the test should use something like "abc".